TAF decoding goes wrong in a few ways. A report with line breaks is not split correctly, and a forecast part that follows a break can be missed. The last forecast loses its PROB prefix. A validity period that crosses the end of the month, such as 2812/0112, ends before it starts. Multi-line TAFs and month-end periods should decode correctly.

In the constructor, `mRaw.replace("  ", " ").replace("\n", "")` throws its result away, because Java strings are immutable. `mRaw` keeps its raw newlines, and those newlines probably break the part-boundary matching. Simply removing the newline would also be wrong, since it would glue "SCT025" onto "BECMG". So I'll assign the result back and replace the newline with a space. The same no-op appears in the METAR interpreter and should be fixed the same way there.

The tail branch of the loop builds `mRawForecast = mAppendProb + mRawCut` but then constructs `Forecast` from `mRawCut`, which drops the PROB prefix. It should use `mRawForecast`, as the computed value was clearly meant to be used.

In `checkValidTimes`, the end day and hour are set on a calendar whose month comes from the current UTC clock, so 2812/0112 gives day 1 of the same month, which lies before the start. When the end day is less than the preparation day, I'll add one month. Using `Calendar.add` rolls the year over correctly in December. The Javadoc should state this rule.

Tests should pin down four things: a TAF with "\n" before BECMG yields two parts, the second of type BECOMING; for 2812/0112 the end time is after the start and falls on day 1; the trailing turbulence group still decodes; and the flight categories come out right across the forecast parts.